The model response classes, ModelInfoResponse among them, rely on small helper classes with unclear names. These come from packages like androidx.activity, androidx.fragment.app, ga and n8. The helpers handle JSON field naming, null checks and parcel list writing and reading, so a reader cannot tell what the code does without chasing each one down. I want these classes to use the standard Gson annotations and Kotlin Intrinsics, and to spell out their parcel reads and writes inline. JSON names, behaviour and the parcel layout must stay exactly the same. That keeps the wire format readable and lets us drop the helper dependencies.

Right now ModelInfoResponse tags its fields with @JsonFieldName and checks parameters with Intrinsics.f from ga. Its parcel code goes through two helpers. k_2.m(dest, 1, arrayList) hands back an iterator. In the creator, the loop increment is o_2.a(PromptModelEntity.CREATOR, parcel, models, i, 1). Going by the layout comment, the writer helper probably writes the flag and the size and then returns the list's iterator. The reader helper probably reads one element, adds it to the list and returns i plus one. None of that shows at the call site, and a loop with an empty body is hard to follow. Nothing is broken. The problem is that the code can't be read or maintained as it stands.

I'm replacing the helpers inline rather than wrapping them in new local helpers, because each one is only a few lines. For writing: writeInt(1), then writeInt(arrayList.size()), then arrayList.iterator(). For reading: a plain i++ loop that adds PromptModelEntity.CREATOR.createFromParcel(parcel) on each pass. Intrinsics.f becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the message strings "out" and "parcel" stay as they are. @JsonFieldName becomes Gson's @SerializedName with the same keys: "marker", "models" and "creators". After that the imports for o_2, k_2, ga.Intrinsics and n8.JsonFieldName go away.

The main risk is moving the parcel layout by accident. The class comment and the reader both expect a 0 flag for a null list. For a present list they expect a nonzero flag, then the count, then each element. The null branch already writes 0 and stays untouched. I also have to keep the order of the flag and the size write exactly as the helper probably had it. The creators map handling further down should stay as it is, and that part still needs a look to confirm it doesn't use these helpers too. The sibling response classes carry the same pattern and get the same treatment. That includes the nullable Integer ids, which get writeInt(1) followed by the value.

A test should parcel and unparcel a ModelInfoResponse three ways: with a null models list, with an empty list, and with several entities. It should also do the same with null and non-null creators. Each time, the restored fields must equal the originals and nothing should be left unread in the parcel. A Gson round trip should show that "marker", "models" and "creators" still map to the right fields.